The drawing calls in TutorialPage, and in many other screens, dialogs and item-drawing code, pass anchor positions as bare integers such as 17, 36, 40, 20, 33 and 3. Anyone who reads or edits this code has to remember the MIDP anchor bit values to know where text or an image will land, and some places need comments to explain them. The anchors should be written so their meaning (top, bottom, left, right, centred) is obvious where they are used. Nothing on screen should move.

Today TutorialPage's paint method draws its warning heading and five body lines with anchor 17. It draws the two soft-key labels with 36 at the bottom-left corner and 40 at the bottom-right corner. These are the MIDP anchor bits: 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The code is correct, but a reader has to decode the numbers. In Item, the drawItem method even spells out the bit meanings in a comment ("1 = hcenter, 8 = right, 2 = vcenter, 32 = bottom"), and drawIcon and drawTooltip carry comments saying that 20 and 36 mean TOP|LEFT and BOTTOM|LEFT. That is the sign the values need names.

The fix is to import javax.microedition.lcdui.Graphics and write each anchor as an OR of its named constants. I will use Graphics.TOP | Graphics.HCENTER for 17, Graphics.BOTTOM | Graphics.LEFT for 36 and Graphics.BOTTOM | Graphics.RIGHT for 40. The same applies to 20 (TOP|LEFT), 33 (BOTTOM|HCENTER) and 3 (HCENTER|VCENTER). Because the OR of constants folds to the same int at compile time, the behaviour does not change. I prefer the standard MIDP constants over private constants in this project's own classes. A project-local set would duplicate the platform and leave a second vocabulary to learn. The calls go through Graphics2, drawOutlinedString, Assets.drawButton and Assets.isButtonHovered, which probably forward to the platform Graphics, so the platform names fit there too.

I have to be careful with the mapping. 36 is 32+4, bottom and left, not bottom and hcenter. 40 is 32+8. 17 is 16+1. In Item.drawItem and Medal.drawItem the bit tests become anchor & Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, matching 1, 8, 2 and 32. The comments that only decoded the numbers can be shortened, since the names now say it. The comments that explain layout, such as layer order and text offsets, stay. The Vietnamese and Chinese label strings, and all coordinate arithmetic, stay exactly as they are. Every file that gains the Graphics reference needs the import. Item already imports java.io and Vector, so I add it alongside those. Other files in the project with literal anchors should get the same treatment, and I still need to search for any that remain.

No new logic means a test should only confirm equivalence. A compile check plus a quick assertion that each named combination equals the old literal would cover it: TOP|HCENTER is 17, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, TOP|LEFT is 20, BOTTOM|HCENTER is 33 and HCENTER|VCENTER is 3. A visual check of TutorialPage, the message dialogs and the item slots should show everything in the same place as before.